In the legal-responsibilities test, the launched activity sits in a variable named with the single letter l. At a glance that letter is easy to mistake for the digit 1 or the letter I, and it says nothing about what it holds. That makes the test harder to read and review. The variable needs a descriptive name. The test's behaviour and assertions stay exactly as they are.

Right now the test builds LegalresponsibActivity through an ActivityController and stores c.get() in l. It then uses l for several things. It types "Requirement 1" through "Requirement 5" into the five edit texts and clicks savebtn. It then types into edittext2 again and, after a lifecycle round trip, reads edittext2 back. A lone l in calls like type(l, ids[i], ...) and text(l, R.id.edittext2) reads poorly. It also blurs the difference between this instance and the fresh one the test later starts as again.

I'll rename it to legalForm throughout the method. Keeping the same activity type in the name would have been another option, but legalForm better says what the screen is. This is a pure rename inside one method: no assertions, prefs keys or lifecycle calls change, so nothing else in the file depends on it. I'll leave c and again untouched. The same kind of tidying, such as clearer local and helper names and dropping redundant casts, probably belongs in the neighbouring test classes as well. No new test is needed. The existing one should simply still pass unchanged.